Several parameters across the content provider and draft classes have one-letter or unclear names, such as `c` for content, `t` for a post time and `rets` for order items. This makes the code hard to read. They should get descriptive names, with behaviour left exactly as it is.

In UserFollowProvider, `store(String userId, String c)` just passes `c` on to `storage.store`. The anonymous `ContentProviderTemplateMethod` subclass has a `parseContent(String c)` that hands `c` to `toUserFollowMetaList`. In both places `c` is the raw content string, so `content` is the honest name. The same kind of naming shows up elsewhere. The draft constructors in `Draft`, `TougaoDraft`, `ArticleDraft`, `ArticlePostDraft` and `PostDraft` take `long t`, which ends up as `post_time`. `OrderItemMetas` takes `rets`. I'm renaming these to `postTime` and `items`.

These are pure parameter renames. Signatures keep their types and order, so callers don't change. The `@Override` on `parseContent` still matches because parameter names don't affect overriding. In `OrderItemMetas`, the new parameter `items` shadows the field, so the assignment has to keep the `this.items` qualifier. The zero check in `Draft` must stay the same. No new test is needed; existing tests should still pass unchanged.